The chapter list request in the TiKu pager item is fired and forgotten, and nothing ties it to the view model. If the screen goes away mid-request, the callback still runs and writes to LiveData. The request should end along with the view model's other work.

Right now getChapterList builds the map with subject_id, calls tiKuApi.getChapterList, composes ResponseTransformer and subscribes. The Disposable that comes back is thrown away. Both the success and error handlers write loadingLive on the view model, and the error handler also sets the item's own obGetChapterResult, so a late response can touch state after the screen is gone. The page item has no lifecycle of its own, and it already holds the TiKuViewModel. The simplest owner for the subscription is that view model, through its addSubscribe. I wrap the whole chain in viewModel.addSubscribe so the request gets disposed when the view model's subscriptions are cleared, which I expect happens in onCleared but still need to check in AppViewModel.

The same fire-and-forget pattern appears in TiKuViewModel (getDayPracticeInfo, isVip) and in several QuesViewModel requests. Those get wrapped in addSubscribe the same way, inside the view model. A test should check that clearing the view model disposes the chapter request, and that a response arriving after that leaves loadingLive and obGetChapterResult unchanged.